On the company search page, the test stops after checking the header's cover and title text. Nothing checks what happens when the user swipes up to fold the header. We want that case covered. After the swipe, the tab strip should still be visible and sit fully below the title bar, not slide under it. The empty-page message "暂无内容" should be on screen, placed below the tabs and not cut off at the bottom. A regression in the collapsing layout would otherwise go unnoticed.

The test method in CompanySearchActivityTest already locates the header and checks that the cover image's visible rect contains the title text. It never drives a scroll, so the folded state of the header is untested. In that state two things can go wrong. The tab layout can be pinned behind the title bar, or the empty-state text can be pushed off the bottom of the screen. I want the existing test to continue into that state rather than start a separate one, because the page is already set up at that point.

I take the root view from the header and swipe with Finger.swipe from 0.85 to 0.05 of the header's height. Then I call StarChannel.settle() so the fling and any pending layout finish before I measure. I look up R.id.tabLayout and R.id.titleBar from the root and compare their window locations. The tabs must be shown, and their top must be at or below the bar's top plus its height. For the empty page I use Shopper.shown to find the view showing "暂无内容". Its predicate is that getGlobalVisibleRect returns true, so a view that is laid out but fully scrolled away does not count. I assert that view is not null. I then assert it starts at or below the bottom of the tabs and ends within root.getHeight().

The assertion messages print the measured y positions, so a failure shows how far off the layout is. The test needs two new imports, Finger and Shopper, plus assertNotNull. Nothing outside the test changes.